When the app receives two push messages in a row, the second notification can carry leftovers from the first. For example, an albums message with a picture is followed by a plain "Hello again" message for the home screen, and the second notification still shows the album picture. Each notification should reflect only its own message: no picture unless that message supplies one, and its own text as the expanded body. Otherwise users see misleading images next to unrelated announcements.

In MyFirebaseMessagingService, screenName, messageText and imageUrl are fields on the service instance. On each incoming message they are probably filled from the data payload, and only when a key is present. The service instance lives across messages, so if the second payload has no imageUrl, the field still holds the first message's URL. The notification builder then attaches that old picture. The same thing can happen with screen and message text.

The simplest fix is to reset all three fields to empty strings when message handling starts, before the payload check. I could turn them into locals instead, but they are fields, so other methods in the class probably read them. Resetting them keeps that structure and still gives each message a clean state. An empty string, not null, is probably what the existing empty checks expect, though I should confirm how imageUrl is tested before the picture download. A payload that is empty, or has no data at all, now yields empty values instead of stale ones.

For the test, I build the service once with Robolectric's ServiceController and start it twice with different intents, so both messages go to the same instance. The first intent carries an ALBUMS screen, some text and an image URL from the test server. I wait for one notification. Then I send a HOME message with no image and wait for two. The test finds the "Hello again" notification and checks two things: EXTRA_PICTURE is null, and EXTRA_BIG_TEXT equals "Hello again".